In the small-video home screen, page navigation goes wrong when the subscribe feature is turned on. With subscribe enabled, an extra page sits in front of the video list, so the list is no longer the first page and the author page is no longer the second. Today the "back from author page", "enter author page" and "push video" commands still jump to the old fixed pages, so users land on the wrong screen. Separately, saving state quietly drops later fragments when an earlier one was never created. Navigation should reach the correct page in both configurations, and every existing fragment should be saved.

The command handler moves the pager to hardcoded indices. ACTION_AUTHOR_PAGE_BACK goes to 0, ACTION_ENTER_AUTHOR_PAGE goes to 1, and the push path goes to 0 before running "video_from_push" on smallVideoListFragment. Those numbers assume the video list is page 0 and the author page is page 1. When SmallVideoConfig.subscribeIsOpen() is true, the pager probably puts a subscribe page first and shifts everything by one. So "back" lands on the subscribe page, and "enter author" lands on the video list. I still need to check the adapter setup to confirm that order. I'm deciding the index at each call site from subscribeIsOpen(). A named index helper would be cleaner, but three call sites and a simple ternary don't justify one.

The push case needs care. When the screen is opened from the author page (isFromAuthorPage()), I expect no subscribe page is inserted, so the list stays at 0 even when subscribe is on. The push path therefore uses 1 only when subscribe is open and we are not from the author page. The enter-author command is already guarded by !isFromAuthorPage(), so its ternary needs no such check. The back command isn't guarded, and its index does not apply the same assumption about layout in the author-page mode. I should verify that against how the pages are built.

In onSaveInstanceState, all three putFragment calls share one try block. If any fragment is null, putFragment throws and the later fragments are never saved. That is easy to hit, since the author fragments are likely created lazily. I'm adding a null check before each call and keeping the single try/catch for fragments that aren't attached to the child manager. I'm updating the comment to say so. Separate try blocks per fragment would also work, but the null check avoids throwing in the normal case.

Tests should cover each command with subscribe on and off and check the resulting current item. They should also cover push with isFromAuthorPage() true and subscribe on, which should stay at 0. For state saving, a test should confirm that the list fragment is still saved when the author fragments are null.